When an owner submits authentication with both ID card photos plus the required house certificate, the ID card pictures are not saved to the stored user profile. Both photos should be saved whenever they are part of the upload, so the profile shows the right images.

In the owner branch, the result list Pic ends with the house certificate, because owners must pick m_homePath. The code still branches on Pic.size() == 2 for "both ID photos" and size 1 for "one ID photo". Those counts ignore the extra certificate entry. So when both ID photos plus the certificate are uploaded, the list has three entries, neither branch matches, and the front and back ID pictures never reach the user profile in the shared preferences.

The fix is to shift both checks up by one, to 3 and 2. The index positions stay as in the other task: back at 0, front at 1. In the single-photo case, the existing m_backPath == null test still decides which side that photo is. I'm only changing the counts, not the ordering, and I'm updating the comment to match. A test should cover an owner upload with both photos plus the certificate and check that the front and back fields come from positions 1 and 0. It should also cover one photo plus the certificate and check that the correct side is filled.